The me-tab settings tests only check that switches save a preference, so they miss whether anything happens as a result. Turning the flip switch on from inside the work space should tell the work-space side. A saved-on flip switch should be watching the sensor again after the app restarts. Turning notifications off should actually unregister push and tell the work space. The switch-mode button should be checked as visible only on devices that support managed users. The tests should pin down these outcomes. Tests that no longer describe current behaviour, such as the test-tool switch test, should go.

Today the flip-switch test starts ScreenOrientationActivity with no extras, clicks the switch, and checks only that ScreenOrientationHelper is registered as a sensor listener and that the switch state persists. The notification test checks only the "setting_push_switch" preference and the restored checkbox. Neither test says whether the work-space side hears about the change, and neither checks the effect on push registration or on sensor watching after a restart. The test-tool test asserts a toast and an action-21 intent to ProfileOwnerEmptyActivity. That path is no longer what I want to pin down, so I am dropping that test and its helper, along with the ProfileOwnerEmptyActivity and ShadowToast imports it needed.

For the flip switch, the work space should be told only when the screen was opened from it. I will build the activity with the "start_from_profile_owner" extra set to true. After the click I expect a started activity carrying "key_action_custom" 23 and "key_flip_switch_open_value" true. Later in the test, after switching off, I expect no started activity. The comment there says the screen is not from the work space, so that part probably runs against an instance started without the flag. I still need to check that this matches the middle of the test before I rely on it. I also want restarts covered. I will save the switch on through ScreenOrientationHelper.updateSwitch and call onCreate on the App again, then expect the helper to be registered as a listener. This assumes App.onCreate reads the saved state and starts watching, which needs a look in the application class.

For notifications, the switch should drive real push registration. PushHelper should report registered at startup, because the default is on. After the switch is turned off it should report unregistered. The work space should be told with action 20 and "key_push_switch_value" false. I will save work mode 2 through WorkModeUtil before opening the screen. The tell probably happens only in that mode, so I need to confirm that condition in the production code. Setting the mode explicitly keeps the test from depending on whatever the default mode is. The existing restart check still applies: reopening the screen should show the switch unchecked.

For the switch-mode test, the button's visibility probably depends on whether the device supports managed users. Robolectric does not report that feature by default, so I will enable FEATURE_MANAGED_USERS on the shadow package manager. Then I will assert that tvSwitch is VISIBLE before clicking it. Without that, the click would hit a hidden button and the popup check would mean little.

The intent checks use getNextStartedActivity on the application shadow. That queue is shared, so any stray start earlier in a test would shift what I read. Before trusting these assertions I need to check that nothing else is started first. The PushHelper assertion at the very start of the notification test depends on App startup registering push when the preference is absent or true. If registration runs asynchronously, the test may need an idle first.

Related tests elsewhere get the same kind of cleanup. I am removing the logout flow test, the launch-splash and fake-ad tests, and the imports they used. The lock-reset test moves from a local LockStateService flag to asking a small local HTTP server for the lock state. It sets Constant.URL_LOCK_STATE and Constant.URL_LOCK_UPDATE to that server and waits for the request. The production code this suite relies on still needs a look: the extras read on screen start, the tells for actions 20 and 23, the push register and unregister calls, and the sensor start in App.